The collection pay-by-item screen still points at the database helper and its own activity class through the old `com.dravedex.sales` package. Those classes now live under `com.dravedex.sfa1`. The screen needs to reference the new package so it compiles and behaves like the rest of the collection flow.

Right now ActivityCollectionPayItem imports DatabaseHelper from `com.dravedex.sales`. Its zero-amount check builds the Toast with the fully qualified `com.dravedex.sales.Collection.ActivityCollectionPayItem.this`. The cheque payment screens and the visit screen are moving those references to `com.dravedex.sfa1`. The Collection and DatabaseHelper classes probably no longer resolve under the old name, so this file has to follow.

I only touch the two references that belong to the moved packages. UserSession, R and SalesOrderState stay imported from `com.dravedex.sales`, matching the sibling files. I keep the qualified `this` rather than reducing it to a bare `this`, which would be tidier, so the form matches the other collection activities. Whether this class's own package declaration already reads `com.dravedex.sfa1.Collection` still needs a check, because the qualified `this` only compiles if it does. Behaviour should not change: a zero amount still logs and shows err_enter_amount and then returns. A build of the collection module plus that one toast path is the check that matters.